In the shop GUI setup, the loop over configured icons calls each single icon `icons`. That reads like the whole collection and is confusing next to `guis.icons` and `icon.icon`. Rename these loop and local variables so the GUI code is easier to follow, and leave behaviour exactly as it is.

Shop's setup walks `guis.icons` with a loop variable named `icons`. For each one it records the slot index of every non-space map character that matches the first character of the id into `lock_index`. For a "sell" pattern it copies the display name template and runs it through `LanguagesManager.langAll`. The plural name for a single element is misleading, and `icons.icon.display_name` reads oddly. I'll call it `icon`. Then `icon.icon` is at least clearly "this icon's item". The sibling GUIs and managers have the same kind of unclear locals: `lf`, `kk`, `liteItem` for an ItemStack, `date` for a placeholder map, `n_catgory`. I'll rename those in the same sweep so naming is consistent.

This is a pure rename. The slot counting, the null check on `pattern`, and the assignment to `display_name` stay as they are. I need to make sure the new name doesn't shadow any field or local named `icon` in scope. Existing behaviour checks, such as lock_index for a map like "ab c", should pass unchanged.